The bitmap helper that every collage and scrapbook screen uses has several names for the same job. Turning a Uri into an image path, decoding a file to a scaled bitmap, building the share list, and checking that a path names a supported image are each spelled differently depending on which activity calls them. The overlay item type checks are in the same state. The result is call sites that disagree and helpers that drift apart. I want one name per operation, used the same way in every screen, with each screen behaving exactly as it does now.

In the scrapbook activity, each handler that acts on the current selection gets it from scrapbookView.getSelectedSbItem(). It then checks the item with an OverlayItem predicate before casting. isStickerItem guards the StickerItem casts used for image replace, filters, clip shape and colour filter. isTextItem guards the TextSticker casts used for text edit, colour, align, shape type and the adjust-for-edit offset. isLineItem, isRectItem and isOvalItem guard the PolylineShape, RectShape and OvalShape casts in the colour and dash pickers. The share step in both save paths calls BitmapDecoder.createShareList, and startup builds the image list with BitmapDecoder.decode(context, uri).

The problem is naming, not logic. Other screens perform the same share step through getShareUris and createShareUriList. The Uri-to-path step appears as decodeSampledBitmap, getImageInfo, getPathFromUri and getPath. File decoding is decodeBitmap in some places and a decode overload taking a path and sizes in others. Path validation shows up as isValidImagePath, isLegalImagePath and isValidPath. With that many spellings it is hard to tell whether they really are one operation, and any fix to one copy can miss the others.

My plan is to settle each operation on a single BitmapDecoder name and move every caller to it. Share preparation becomes getShareTargets. Uri resolution becomes getImagePath. Scaled file decoding becomes decodeFileScaled. Path checks become isSupportedImageName. The hue gradient helper becomes createHueBitmap. The image file filter goes to StorageUtils, and the decode monitor gets its own small DecodeLock class. The overlay predicates move to names keyed on the item's type code. Sticker is type zero, text is type one, line is type three, rect is type four and oval is type five. Each of these must match exactly the items the old predicate matched, or a cast will start failing. I would rather remove the old names than keep them as thin aliases. If the old names stay, new code keeps picking whichever one it finds first. If they go, the compiler points at every caller I missed.

The startup loop needs the most care. The old decode(context, uri) shares its name with the path-and-size decode that returns a Bitmap. Its result is passed to SelectedImgsManager, the same input that other screens now build from getImagePath. So it probably already returned a path. I still need to confirm that before replacing it, because swapping a Bitmap for a String there would break the manager quietly. Everything else about the selection checks stays as it is. Each handler keeps its null check and its type check, and when the wrong kind of item is selected the colour getters still fall through to their default branch.

Every caller in the project has to move together. That covers the collage activities, the picker and its load handler, the scrapbook and manager handlers, the message handler and the hue slider, plus any callers I have not reached yet. BitmapDecoder and OverlayItem also need their declarations renamed so the build succeeds. After that I should search for the old identifiers so that nothing resolves to a leftover method.

A test should confirm that each new type predicate accepts exactly one item class, so that each cast after a passing check succeeds. It should also check that the share branch still sends message 2 with the Uri after filling shareUris, and that launching with an EXTRA_STREAM list gives SelectedImgsManager the same entries in the same order as before.